Several places turn a history's stored config JSON into its photo config map by chaining AIParamUtils.parseConfigJson and toGeneratePhotoConfigMap by hand. The history list view model is one of them. This repeated chain is wordy and easy to get wrong. The wanted outcome is for the history itself to give that map directly, with the same result.

Right now AIHistoryListViewModel maps over the loaded list. For each AIHistory it calls AIParamUtils.parseConfigJson on generateConfigJsonString, passes the result to AIParamUtils.toGeneratePhotoConfigMap, and writes that into generatePhotoConfigMap. The list instance itself is returned unchanged. The fragment reads that map to get the prompt, and it also goes through AIParamUtils.getPrompt. I want to read the map as an extension property, generateConfigMap, that sits next to AIHistory in the dao data package. Callers then stop knowing about the JSON step, and this file can drop its AIParamUtils import.

The property should run the same parse-then-convert chain, so the result is unchanged for both valid and empty JSON strings. I probably should not cache the map inside the property. That way the view model still fills the field in place, and the fragment's code keeps working. The fragment moves to calling getPrompt() on the map as an extension. A test should check that the property gives the same map as the old two-step call, including for a blank or malformed config string.